Converting a VB date double to Java epoch milliseconds sometimes comes out a millisecond short. For example, 1999-12-31T23:59:59 can land on ...58.999. Round trips from millis to VB double and back also drift. Conversions should return the exact millisecond so that timestamps compare equal and display the right second.

Today convertVBDateDoubleToJavaLong subtracts DAYS_TO_EPOCH when it is asked for a date. It then casts vbdatedouble * SECONDS_PER_DAY * 1000 to long. The cast truncates toward zero. A VB date is a fraction of a day and rarely exact in binary, so a value that is meant to be a whole second usually sits a hair below it and loses a millisecond. The current test hides this by allowing a difference of up to 1. Rounding with Math.round, rather than truncating or adding a fudge epsilon, gives the nearest millisecond. It also keeps the duration path (false) exact, for example 1.5 days still gives 129600000. For negative values before the epoch, rounding is probably also more correct than truncating toward zero.

The test should require exact equality for 2003-08-21T12:34:56Z and for 1999-12-31T23:59:59Z from 36525.99998842592. It should also loop over ten consecutive seconds, converting millis to a VB double and back, and expect the same value each time. The reverse conversion keeps its 1e-9 tolerance.